The proxy constructors name their parameters in ways that contradict the order in which the values actually reach the Dispatch superclass. In DisplayUnitLabelProxy the first argument is called "host" but lands in the slot the other proxies call "clsid". Anyone reading or calling these constructors is misled about what goes where. The names should match the real order, the same way across all the proxies.

DisplayUnitLabelProxy's public constructor takes (host, progid, au) and forwards them as super(host, fixed dispatch IID, progid, au). The protected one takes (host, clsidstr, progid, au) and forwards them in that order. The other proxy classes name these slots inconsistently, but MenusProxy treats them as (progid, iid, machineName, info), so Dispatch probably expects a class identifier first and the host third. That means the first value here is really the class identifier and the third is the host, while the names say the opposite. Java binds by position, so nothing is miswired at runtime. The problem is the misleading signature, which invites callers to put a hostname first.

I'll rename the parameters to clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one. The argument order stays exactly as it is, so existing callers and the fixed dispatch IID "00020400-0000-0000-C000-000000000046" are untouched. I'm not reordering the arguments, because that would break every caller. The same rename goes across the sibling proxies so they all read alike. The doc comment still talks about connecting "by ProgID", and that wording needs a look against the new names. There is no behavior change, so a test only needs to confirm that construction forwards the values in the same positions as before.